The item holders that show a mark badge over an avatar load it through Glide with single-letter calls: `i.b(...).a(...).a(...)`, with the transformation array typed `f[]`. This form is unreadable and does not match the named Glide API used elsewhere in the project. The badge loading in `BlackFoucsItemHolder` should be written against Glide's public, named API, keeping the same look and behaviour.

Right now `BlackFoucsItemHolder` imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. When the mark URL is present, it calls `i.b(getContext())`. It then passes `.a(...)` the mark URL with the `?imageView2/2/w/200/h/200` suffix, passes `.a(new f[]{...})` a `CropCircleTransformation`, and passes the final `.a(...)` the badge ImageView. It is unclear what these letters mean. By their position they map onto with, load, bitmapTransform and into. I will use those names and switch the imports to `Glide` and `Transformation`. I will not rewrite the call another way, because the sibling holders (AnchorFound, SearchFriend, Friend, OtherFans, OtherFocus, OpenMind, ClubAnchors, NewsItemComment) get the same chain. Matching them keeps things consistent.

The URL suffix stays exactly the same. So does the GONE/VISIBLE branch on the badge. One existing quirk: if a mark URL already has a query string, the result gets a second '?'. That is out of scope here. The remaining holders that still use `i`/`f` probably need the same rewrite. A check should confirm two things: the code compiles against the named Glide API, and the badge still loads circle-cropped when a mark URL is set.